The DataStore that backs the connection settings, and the typed keys that DataStoreConnectionStore reads and writes, are declared away from the store that uses them. The store should own its DataStore and keys in one place, so its storage contract is easy to find and change. Existing installs must keep every saved value, and the settings still need exactly one shared store per Context.

Today DataStoreConnectionStore reads and writes preference keys such as READ_ALOUD, where a missing value falls back to true. The store itself and the keys are declared somewhere else, probably next to other app wiring. I want the settings delegate and the key constants in this file, marked internal, so whoever edits the store sees its full storage layout. Related wiring is also moving toward its own domain, such as the phone-side Lists factory. The delegate has to stay a single top-level preferencesDataStore named "settings". Two DataStores on one file are not allowed, so I must delete the old declaration rather than leave a second one. The same goes for the old key constants, since duplicate top-level names in the package would clash.

The main risk is silent data loss. Each key's string is its stored name, so "server_address", "sealed_token", "welcomed", "has_connected", "ai_on", "ai_notice_seen", "voice_language" and "read_aloud" must match the old spellings exactly, and the file name must stay "settings". I note in comments that a missing voice language reads as null and that read-aloud is on by default. Callers that imported the old declarations probably need their imports checked. A test should write each field through the store and read it back. It should also confirm that an empty store gives a null voice language and read-aloud on.